Several screens pass activity and permission request codes as raw numbers, and those numbers have to agree between the code that asks and the code that handles the result. The camera-permission request should use a single shared, named value so that request and result handlers stay in sync.

Today requestPermissionCamera in LoadSetupFragment calls ActivityCompat.requestPermissions on requireActivity() with camera and storage permissions and the literal 1002. Because the request goes through the activity, the result is delivered to the host activity rather than to this fragment. ScanCardActivity checks for that same literal in onRequestPermissionsResult, and ScanCardFragment and ETransferSendSetupFragment also hard-code 1002. If one of these copies drifts, the request and its handler stop matching and nothing complains. The fix is to point everything at the named camera-permission code in the shared Constants object. Adding a local constant in each fragment would still leave the values duplicated.

In this fragment only the last argument and the comment change; the permission array stays as it is. The other literals, 1000, 1001 and 1003 in the scan screens, move to their named constants at the same time. I should check whether MainActivity still compares against a bare 1002. A test should pin down that the activity's denial handling fires for the shared code.